The Thrift struct classes, RefundOrderTO among them, call the protocol runtime through one-letter names such as iprot.j(), oprot.a(...), schemeField.b and list.b. It is unclear what these calls do, and overloaded names like a(...) hide which operation runs. The classes need to use the runtime's ordinary descriptive API so that a reader can check the serialization logic and the code lines up with the Thrift library the project builds against. Encoding, decoding and comparison must behave exactly as they do now, so existing peers and stored data keep working.

Right now RefundOrderTO reads and writes its five fields (refundBase, refundItems, refundDiscounts, refundPays, refundServiceFees) through opaque calls. In the standard scheme, read starts with iprot.j(), pulls each field with iprot.l(), and checks schemeField.b against 0 for stop, 12 for struct and 15 for list. It switches on schemeField.c, sizes lists from list.b, and skips mismatched or unknown fields with TProtocolUtil.a. Write uses oprot.a(...) for the struct header, field headers and list headers, closes them with d() and g(), and finishes with e() and c(). compareTo calls TBaseHelper.a, and read and write dispatch through iprot.F() and oprot.F(). The logic is fine. The trouble is that nobody can check it against the protocol contract.

The fix is to map each call to the runtime's named method and change nothing else. Most mappings are one-to-one: j/k become readStructBegin/readStructEnd, l/m become readFieldBegin/readFieldEnd, p/q become readListBegin/readListEnd, F becomes getScheme, and TProtocolUtil.a becomes skip. On TField, b becomes type and c becomes id. On TList, b becomes size. The overloaded oprot.a needs the most care, because I have to resolve it by argument type. With a TStruct it is writeStructBegin, with a TField it is writeFieldBegin, and with a TList it is writeListBegin. In the tuple scheme, a(BitSet, int) is writeBitSet and a(int) is writeI32. On the read side of the tuple scheme, b(5) is readBitSet and w() is readI32. If I pick the wrong overload, the wire format shifts quietly, so I'm checking each call site by what it passes.

I could instead wrap the runtime in a small adapter that keeps the short names. That would leave the generated classes just as hard to read and would add a layer to maintain. Calling the named API directly is simpler.

Order matters too. The standard writer ends with e() then c(), which has to stay writeFieldStop then writeStructEnd. In RefundOrderTO, readStructEnd runs inside the stop branch before break. In SaleEstimateSyncDTO, ReservationOrderBatchSearchReq and TableServiceFeeV2Resp it runs after the loop. I'm keeping each where it is so behaviour doesn't move. The tuple scheme's count of 5 in writeBitSet and readBitSet must stay equal, and the element type 12 is still assumed on tuple reads. The explanatory comments stay as they are, since they still describe the behaviour correctly.

The same renaming goes into the sibling struct classes that share the pattern. SaleEstimateSyncDTO, ReservationOrderBatchSearchReq and TableServiceFeeV2Resp each get the same treatment. In ReservationOrderBatchSearchReq, iprot.z() becomes readString for the String elements. There are probably more generated classes with the same calls. I'll search the project for remaining TBaseHelper.a, TProtocolUtil.a and .F() uses so none are left half-converted.

Tests should pin down round trips for both schemes. That means a fully populated RefundOrderTO, one with some lists unset, and one with empty lists, each written and read back equal. Two more cases: an unknown field id is skipped, and a known id arriving with the wrong type is skipped without error. Compatibility needs a check that bytes produced before and after the rename are identical for the same input. compareTo ordering should also give the same results when the differences sit in each field in turn.